The banner load callback still reports a shown ad through the old `reportShown` call and builds its loaded-ad object with a long argument list of defaults. The reporter API now uses unified show-event names and a shorter loaded-ad constructor. The callback should match this so it compiles and reports shows like the other adapters.

In `BannerLoadCallback`, the load-success path builds the loaded ad from the placement, the ad view and the ad unit's priority (or 0 when it is null). It then passes trailing defaults of 0, 0L, null, a 48 mask and null. It stores the ad's UUID in `adRef` and calls `eventListener.reportShown`. The reporter and the loaded-ad type are being reshaped across the SDK. The show event becomes `onAdShowed(network, screen, scriptName, priority, uuid)` on `AdEventReporter`. The loaded-ad constructor no longer needs the synthetic default tail, so passing just the trailing 0 is enough.

I am keeping the edit mechanical and matching what `CollapsibleBannerCallback` does. The call still passes the loader's network, the ad unit id and the format, with the same argument order. The priority null-check stays as it is. I should check that the remaining arguments line up with the reporter's parameter order. A test should confirm that a successful load fires exactly one `onAdShowed` with the ad's priority and the same UUID that ends up in `adRef`.